The profile screen's tab listener and follow-button listener have numbered names that say nothing about their job. Other screens have the same kind of numbered listener classes. We want them renamed by purpose so the code can be read and searched without guessing which numbered variant belongs where.

ProfileFragment wires its tab bar through TabSelectListener3. By its own doc comment, that listener keeps the header and floating tab bars on the same index and switches the list section. The follow button uses FollowClickListener2, which toggles following and shows a progress dialog. The numeric suffixes are unclear and collide conceptually with similar classes elsewhere, such as TabSelectListener2 in the detail fragment. I'll rename them to ProfileTabChangeListener and FollowToggleListener so the names match the doc comments. This is a pure rename with no behaviour change. ProfileFragment only needs its two construction sites updated.

The fields and constructor signatures stay as they are. Anything that references the old names must follow. FollowActionCallback holds a FollowClickListener2 field and constructor parameter, so it changes too. I'm doing the same cleanup in LoginFragment and in InfoDetailFragment2 and its listeners at the same time. Since the profile listeners are package-private classes, a successful build is the main check. I should still search for leftover references.